The order list screen decides what each order row shows and does by comparing against bare numbers and strings: order status 0, 1 and 4, and transport type "1". The same literals are repeated in the click handler, the selected-total and checkbox counting helpers, and the take-over confirmation toast. Nobody reading it can tell what a 4 means without the Chinese comments, and a change to a code would need hunting down every copy. I want these checks to refer to the shared, named order-status and delivery-way values, with every screen behaving exactly as it does today.

The adapter reads each order's status with `Integer.valueOf(ld.getStatus())` and branches on it. Status 0 (awaiting confirmation) hides the checkbox and shows the confirm-order background. Status 1 (awaiting payment) shows the checkbox and the pay button. Status 4 (awaiting pickup or receipt) shows the button with either the `take_place` label or the delivery label, depending on whether the transport type is "1". The click handler repeats the same 0/1/4 ladder to choose between `getConfrimOrderInfo`, `getTn` and `affirmTakeOver`. The total-price, counting and "any checked" helpers all test `status == 1`. The take-over callback checks `"1".equals(type)` to pick the "已确认提货" toast. Every one of these is a magic literal that only the comments explain.

The fix is to replace each literal with a named value from the project's `Constant` class, next to the existing `Constant.Code.OK` that this file already uses. That means order-status names for 0, 1 and 4 and a delivery-way name for self-pickup "1". I considered an enum, but `Order` carries status and transport type as strings. The adapter already parses status to an int, and the detail screen compares strings directly, so an enum would ripple through the beans and parsing. Named constants that match the current representations leave the data flow alone. Status constants stay ints so `==` keeps working after `Integer.valueOf`. The transport constant stays a String and goes on the left of `equals`, so a null `getTransportType()` still falls through to the delivery branch, as the comment on that branch describes.

The edge cases are mostly about keeping the values identical. The activity's delete check uses `<=` against the awaiting-payment status, so that constant must be 1 and the initial status 0, or the "already paid, cannot delete" rule shifts. `Integer.valueOf` still throws on a non-numeric status, and I'm not changing that. Any status other than 0, 1 or 4 still falls through to whatever the existing else-path does.

Other files need the same treatment so the names are used consistently. In `MyOrderActivity` that covers the item click for status 0, the delete guard and the select-all total. In `MyOrderDetailActivity` it covers the three self-pickup checks on transport type. The shopping cart fragment and cart list adapter have store-status literals 7, 5 and 9 that should move to named store-status values too. I still need to check that those constants exist in `Constant` with exactly the current values and types. If they don't, I'll add them there rather than scatter new literals.

Because this is a pure rename of literals, nothing visible should change. The same rows get checkboxes and the same buttons get the same text and backgrounds. The same orders count toward the payable total, and the same toasts appear.

A test should pin the constant values themselves: 0, 1 and 4 for the three order statuses and "1" for self-pickup. It should also drive the adapter with an order at each status, plus one at another value, and assert the checkbox visibility, button text and background. The selected total should sum only checked status-1 orders. A null transport type on a status-4 order should still get the delivery label and the delivery toast.